The scrobbling service no longer matches the updated settings API: the repository's settings call now takes the service identifier under a different parameter name, and the configured period is no longer a Long. The service should again compile and behave correctly against both changes.

Right now, ScrobblingService passes `configToken = ...configuration.serviceId` to `networkRepository.getSettings` in two places: the `ApiConfig` branch and the separate `runBlocking` fetch. The repository's parameter is now called `serviceId`, so these named arguments no longer resolve. That matches what the value always was, since it comes straight from `configuration.serviceId`. Separately, `periodInMills()` on the scrobbling configuration probably now returns a narrower numeric type such as Int. When it falls back to `DEFAULT_PERIOD_MILLS` with an elvis, the result no longer lines up with the Long `period`.

I'll rename the argument at both call sites instead of switching to positional arguments, because named arguments keep `version` and the id clearly separated. For the period, I'll convert with `?.toLong()` at the use site and leave the model as it is. The null fallback to `DEFAULT_PERIOD_MILLS` stays the same. A test should check that the configured period arrives as a Long, that a null configuration falls back to the default, and that `getSettings` receives the service id.